The enemy field called `points` is not a score. Once an enemy's hit points run out, it holds the number of frames left in the death animation. It starts at 15, or 80 for the boss kind 100, and counts down until the enemy is removed. The name makes anyone reading the kill, burst and scoring code think it is a score value, and the comments have to explain this every time. In the boss death loop, the variable is named `boss3` even though it covers every enemy. Please give these clear names with no change in behaviour.

`Enemy.points` starts at 15, and the kind 100 branch sets it to 80. After `hitPoints` drops to 0 or below, `GameScreen` uses it only as a countdown. In the normal update path, `--enemy.points % 3 == 0` calls `killSprite` on every third step. In state 5, the boss death sequence decrements it and calls `killSprite` once, then a second time while the value is still above 0. `killSprite` removes the enemy and does the score and pickup work once the value is `<= 0`. Before that, for a boss, it switches on the value to fire bursts at 14, 11, 8, 5 and 2. Nothing in these paths treats the field as a score, so the name misleads, and the comments have to keep correcting it.

I plan to rename the field to `deathCountdown` on `Enemy` and update every use in `GameScreen`. I considered keeping `points` and adding more comments, but the comments already explain it and the name still misleads at every use. Splitting it into two fields would suggest the value has a scoring role that it does not have. A plain rename fixes the readability problem and cannot change behaviour.

While I am in the state 5 loop, I will rename the local `boss3` to `enemy`. That loop walks the whole `sprites` vector. It removes live enemies and keeps dying ones counting down, so a boss-specific name hides what it does. I will reword the nearby comments and the `killSprite` Javadoc to refer to `deathCountdown`, and drop the phrasing that called the value "points".

The logic has to stay exactly as it is. That covers the pre-decrement before the modulo check, the `<= 0` removal test, the switch cases, and the double `killSprite` call in state 5 with its `> 0` guard. The field stays `public int`, and its default stays 15. The boss assignment of 80 moves to the new name. `points` is a common word, so I will search the whole project for other reads or writes of `enemy.points` or `this.points` on `Enemy`, including other files. A missed reference might still compile if some other class has a field with that name, so the search has to be thorough, not just a check that the build passes.

A test should pin down the behaviour that must stay the same. A normal enemy whose `hitPoints` is set to 0 should call `killSprite` on the countdown steps divisible by 3, and be removed when the countdown reaches 0 or below. A kind 100 enemy should start its countdown at 80, set `state` to 5 when its death begins, produce bursts at 14, 11, 8, 5 and 2, and be removed once the countdown reaches 0 or below. Checking that the removal happens exactly once would also confirm that the double call in state 5 still behaves as before.